In the order-service plot list, recycled rows sometimes show stale data. A plot with no area keeps the area text from an earlier row, and a plot whose crop has no icon, or whose icon fails to load, keeps the previous row's crop image. Each row should show only its own data. Icon-loading failures should be logged, not silently ignored.

In onBindViewHolder, tvArea is set only when getArea() is non-null, and there is no else branch. img_cultura is set only inside a try block. If the culture is null, getImg() is null, getIdentifier returns 0 so getDrawable throws, or anything in the getSafxqua() chain is null, the image is never touched. An empty catch(Exception ignored) swallows the failure. Because RecyclerView reuses holders, whatever the last bound row left in those views stays on screen. The cause is missing resets, not wrong values.

The smallest fix is to clear the area text when there is no area, and to clear the image with setImageDrawable(null) at the start of the try, before any lookup that might fail. Clearing there means every failure path, including the exception, ends with an empty image. I also want the catch to log through Log.e with tagClasse so that bad drawable names show up, and I should check that tagClasse exists in this class. A test should bind a row that has an area and an icon, then rebind the same holder with a null area and an unknown image name. It should assert empty text, a null drawable, and no crash.